Before recording, EvaluationPresenter pauses playback through the StarrySky player with an unclear call, `g.h().k()`, that nobody can read. It also sends the start answer of the oral evaluation to `onStartError`. Other evaluation callers send that answer to `onError`, where a code other than SUCC ends the recording state. The presenter should pause music readably and report start answers the same way as the others.

Right now EvaluationPresenter sets MusicStatusLiveData to 2, then calls `g.h().k()` inside a try/catch that only prints the exception. After that it starts the evaluation with `callback::onStartError` as the start handler. The pause call is unreadable, and the other call sites in the project are moving to `StarrySky.with().pauseMusic()`. I'll do the same here. It stays inside the existing catch, so a player failure still never blocks the recording. The start handler is the bigger issue. FollowModel now routes the start answer to `callback::onError`, and the new GameEvaluationCallback treats `onError` as the start/stop answer. It ignores a null error and TAIError.SUCC and clears `isRecording` on any other code. Leaving `onStartError` here would make this presenter the odd one out. It probably also means a subclass that only overrides `onError` never hears about a failed start.

I'll switch the handler to `callback::onError` and update the comment to say the answer includes SUCC when the evaluation starts. Then I need to check that no OralEvaluationCallback subclass still depends on `onStartError`. A test should pin down three things: `onError` receives the start answer, a SUCC code is not treated as a failure, and music status is set to 2 even if the pause throws.